Once the user confirms in the confirmation dialog, it only saves a preference, records an event and closes. Nothing else in the app learns that the user confirmed. The payment channel needs that signal so it can go on to the real-name verification step, and today the flow stalls there.

Right now the confirm button's click handler in ConfirmDialog writes a boolean through PrefsHelper.putBoolean2, tracks an event with EventTracker and calls dismiss(). The dialog keeps no reference to anyone who cares about the result. The channel code already holds a DialogListener as its realNameCallback, and that interface has onRealNameRequired, so I reuse it rather than define a new callback type.

I give ConfirmDialog an optional DialogListener field and a setter, and I invoke onRealNameRequired after dismiss() so the next UI step doesn't overlap the closing dialog. I null-check the listener so the existing constructors and callers that never set one behave as before. Adding it as a constructor argument would disturb both existing constructors, so I use a setter. I still need to look at where VivoPayChannel creates the dialog and wire realNameCallback in there. A test should check that clicking confirm still persists the flag and dismisses the dialog, and that the listener fires exactly once when set and nothing breaks when it is unset.